In the picture grid, cells get recycled, so a picture cell can keep the "add photo" click action and an add-photo cell can keep a file title caption. Users then open the picker by tapping an existing picture, or see a stray caption on the add button. Each cell should show only its own behaviour.

In getView the adapter branches on whether the position holds a file or is the trailing "add" slot. The file branch sets the image, loads it with Picasso, shows the delete icon, and hides or shows tv_title depending on whether the name ends in jpg, png or jpeg. The add branch sets the selector image, attaches photoListener to iv_publish_baby_pic__gv_pic and hides the delete icon. Because holders are reused, each branch only resets part of the view state. The file branch never clears the click listener left by the add branch. The add branch never hides tv_title, which a non-image file may have shown.

The simplest fix in the same style is to set every piece of state in both branches. I'll set the picture's click listener to null for files and set tv_title to GONE for the add slot. That matches how the delete icon's visibility is already handled. A test should scroll or refresh the grid so cells get recycled. It should then check that tapping a file thumbnail does not fire photoListener, and that the add cell never shows a title.